The response handler that parses server replies still builds patient records and procedure items from the older `b6` model classes. The screens that receive these objects, such as the procedure search and the Aarogyamithra referral form, are moving to the shared `app.model` classes. Until the handler moves with them, the handler and those screens disagree on types and field names, and the build or the data flow breaks. The handler should fill the same `PatientRecord` and `ProcedureItem` types its consumers expect. It should read the same JSON keys into the matching fields and behave as it does now.

Today the handler imports `PatientRecord` and `ProcedureItem` from `b6`, next to `Beneficiary` and `HospitalInfo` from the same package. It fills procedure items in two ways. The procedure search branch assigns public fields: `procedureName`, `packageAmount`, `asaraAmount` and `speciality`. The referral form branches call `setId`, `setCid` and `setName` for complaints, treatments, occupations, disease mains, castes and relationships. In the patient list branch it assigns `PatientRecord` fields, including `patientGender`, `aarogyaMithraName` and `aarogyaMithraMobno`.

The activities that own these lists are switching to shared model classes, and the handler still builds the old ones. That is the problem. Lists like `procedures` on `ProdSearchActivity` and the option lists on `AarogyamithraANMReferralForm` will probably be typed against `app.model` classes. Adding `b6` objects to them would not compile. So I point the two imports at `app.model.PatientRecord` and `app.model.ProcedureItem`. I then use the field names those classes declare: `aasaraAmount` for the asara amount, `gender`, `arogyamithraName` and `arogyamithraMobile` on the patient record. For id, cid and name I assign the fields directly.

I could add setters to the `app.model` `ProcedureItem` so the referral branches stay as they are. I don't want to do that. The procedure search branch already assigns public fields on the same type, so direct assignment for `id`, `cid` and `name` keeps the handler in one style and adds nothing to the model. I also leave `Beneficiary` and `HospitalInfo` on `b6` for now. Moving them belongs with their own consumers and still needs a separate look.

Only Java field names change, not the wire format, so the JSON keys stay exactly as they are. The procedure amount is still read from "asaraAmount". Gender is still read from "patient_gender", and the mithra name and mobile from "aarogya_mithra_name" and "aarogya_mithra_mobno". The comments about cid stay true: it holds "cid" for complaints and "treatment_id" for treatments. Occupation, caste and relationship rows keep an empty-string id. The `aasara_amount` value is still read and dropped. Each `getString` still throws on a missing key, which the surrounding catch presumably handles as before.

Other code has to agree with the new types. Every reader of `patientGender`, `aarogyaMithraName`, `aarogyaMithraMobno` and `asaraAmount` on these objects, probably adapters and detail screens, must switch to the new names. The typed lists in `ProdSearchActivity` and `AarogyamithraANMReferralForm` must hold the `app.model` types. The referral form is already moving its own patient record to `AarogyasreePatientsBean`, so I should check that nothing there expects the handler's `PatientRecord`. I also need to confirm that `app.model.ProcedureItem` declares `id`, `cid`, `name`, `procedureName`, `packageAmount`, `aasaraAmount` and `speciality`, and that the `PatientRecord` there has every field the patient branch assigns.

A test should feed sample JSON for each branch into the handler. For procedures, it should check that the "asaraAmount" value lands in `aasaraAmount` and that the matching selection item gets the procedure name as its label. For each referral option type, it should check that id, cid and name come from the right keys, with an empty id for occupations, castes and relationships. For the patient list, it should check gender and both mithra fields.